The editor can leave files open when saving or loading fails partway. If writing the editor text or reading a line throws, the file handle is never closed. That leaks descriptors and can keep files locked on some platforms. Both save and load should always release the file, error or not.

Today the save path creates a FileWriter on file.getPath(), writes editor.getText(), and then calls close(). If write throws, close is skipped. The exception still reaches the surrounding catch, but the writer stays open. The load path has the same shape. It wraps a FileReader in a BufferedReader, loops on readLine appending each line plus "\n" to sb, and only closes fis after the loop. Any IOException mid-read skips that close. I'll wrap the write and the read loop each in try/finally that closes the stream. Java 7 try-with-resources would be tidier, but I'm not sure the project's source level allows it, so try/finally is the conservative choice.

On the read side, closing fis rather than br matches what the code does today. BufferedReader holds no OS resource of its own. In the save path, setModified(false) and setLastSaveTime() still run only after a successful write and close. If close itself throws, those calls are skipped, as they are now. A test should make the write or read throw and check that the stream still gets closed, and that a failed save leaves the editor marked modified.